Choosing a photo from the gallery in the organization auth screen can crash the app. If the picker's result query comes back empty, or the path column is null, the app fails. It should instead show the existing "照片获取失败" toast and stop, as it already does when no cursor is returned.

Right now, after querying the picked image's URI, the code calls cursor.moveToFirst() and ignores the result, then builds mCurrentPhotoFile from cursor.getString(1). An empty cursor makes the read fail, and a null value in column 1 makes new File(null) throw. The failure toast only runs when the cursor itself is null. There is also a quieter problem: mCurrentPhotoFile still holds the previous pick, so a failed pick could silently reuse an old file.

I'll clear mCurrentPhotoFile before the query. I'll only assign it when moveToFirst() succeeds and column 1 is non-null. I'll still close the cursor whenever it exists. Then a single check on mCurrentPhotoFile being null covers all three failures: null cursor, empty cursor, and null path. That is simpler than duplicating the toast in each branch. Tests should cover the null cursor, the empty cursor, the null path (each showing the toast and returning), and a valid row producing the file.